The cache-file tests read the saved cache file twice in one assertion, once to check song a and again to check song b. This means two separate loads, so a single combined check could pass without both songs being in one loaded cache. The test helper that builds service intents also hides which extras it tracks inside an awkward one-line conditional. The tests should check both songs against a single read of the file and be easier to follow.

Right now both the save test and the merge test call AudioCacheLoader.read(run.app, "songs") twice inside one assertTrue and chain isCached(a) && isCached(b) across the two results. The files themselves should not change between the calls, but the check really means "one loaded cache holds both songs". Two reads also cost twice the file I/O and hide the intent. My plan is to read once into a local AudioCacheMap, named saved in the first test and merged in the second, and then test both songs against it. The rest of each test stays as it is. That includes the SAVED counts, the check that "old" is deleted after MERGE_AND_DELETE, and the later read of "other".

In the run helper, the current code picks a collection with a nested ternary and adds the value to it. When the extra is neither FROM_URI nor FILENAME, the value goes into a throwaway new TreeSet. That works, but it allocates a set for nothing and reads badly. Two plain if statements add to uris and cacheFiles directly and drop that allocation. Behaviour should stay the same, because a name can't equal both keys. The tests should still show that a single loaded cache reports both a and b as cached, after both the plain save and the merge.